A logged-in user has no way to see their past orders from the main screen. We want an "Orders" tab in the bottom navigation that lists the user's orders. Each order should open a detail screen showing its lines, and the user should be able to copy the order number. Without this, customers cannot review or reference what they bought.

NavigationController routes every screen change in the app. Tabs on MainActivity swap a fragment into containerId. Standalone screens such as SavedDesignActivity are launched with startActivity. Nothing here reaches a transaction screen yet, so the new bottom-nav item has no destination. I'll add two methods that follow the existing patterns. openTransactionList replaces the content frame with a TransactionListFragment using commitAllowingStateLoss, the same way the other tabs do. navigateToTransactionDetail starts TransactionActivity. To avoid making TransactionObject Parcelable, I serialize it to JSON with Gson under a "transaction" extra, and the detail screen parses it back. That key has to match exactly on the reading side, which still needs a look.

Other pieces have to change with this. MainActivity's handler for nav_transactions needs to call openTransactionList. The dagger component needs injectors for the list and detail screens, and the transaction view models need to be wired in. A Robolectric test should log a user in and post an order. It should then select nav_transactions, check that the order appears, check that copying puts its number on the clipboard, and check that tapping the order starts TransactionActivity with the order's lines.